The base activity's screen configuration (layout id, snackbar parent, toolbar, whether a toolbar is shown, and whether back is enabled) is now exposed as properties, not getter methods. The sign-up step two screen still overrides the old getters and assigns picked brand, model, package and colour in a way that no longer fits its view model, so it must be brought in line. Separately, when the image picker returns a result without an image, the screen reads the path anyway and can crash. A missing image should instead leave the stored path as it was.

Right now SignUpStepTwoActivity overrides getGetLayoutId, getSnackBarParentLayout, getScreenToolbar, getHasToolbar and isBackEnabled as functions. In onActivityResult, each picker result is parsed from the "data" extra into a ListModel with Gson and written into viewModel.brand, model, `package` or color. For the three image request codes it calls ImagePicker.getFirstImageOrNull(data).path. The existing comment already admits this assumes at least one image was picked, so an empty result dereferences null.

The base activity now declares these as abstract properties: getLayoutId, snackBarParentLayout, screenToolbar, hasToolbar and isBackEnabled. So each override becomes an override val with a getter, keeping the same return values: the step two layout, the parentLayout LinearLayoutCompat, a null toolbar, no toolbar, and back disabled. Other activities such as SignUpStepOneActivity, HomeActivity and ChoosingCarPackagesActivity get the same rewrite. The view model's brand, model, package and color setters are probably now reached through explicit set functions rather than property assignment, so those four calls change to match. I'll confirm the exact signatures in SignUpStepTwoViewModel before relying on them.

For the image results I want a null-safe read: take `?.path` and, if there is no image, return from onActivityResult with `?: return`. Wrapping each branch in an if-let is the other option the code suggests. It is more verbose across three branches, and it only matches SignUpStepOneActivity's handling if its follow-up call also goes inside the check. Returning early means the ObservableField is left alone rather than set to null, so a previously chosen image is kept. In step one, the early return also skips imageVisible.set(true), which is the right outcome when nothing was picked. I should check that nothing after the if-chain in this method needs to run, because the early return skips it too. The `!!` on the "data" extra for list picks is unchanged and still throws if a picker succeeds without that extra.

A test should check two cases for each of carFormImageRequestCode, insuranceImageRequestCode and negotiationImageRequestCode. A result with no image must not crash and must leave the existing path unchanged. A result with an image must store its path. For the four list request codes, a test should check that the parsed ListModel reaches the view model.